When a fragment's view is built again, for example when the Mine page comes back from the back stack after being detached and reattached, the base fragment tries to subscribe it to EventBus a second time. EventBus rejects a second registration of the same subscriber, so returning to the page can break. A fragment should register once and keep that registration across view recreation.

BaseFragment342 registers the fragment with EventBus inside onCreateView whenever isUseEventBus() is true. It has no check on whether the fragment is already registered. onDestroy unregisters only if the fragment is still registered, but a detach and reattach tears down and rebuilds only the view. The fragment is not destroyed, so the old registration is still there when onCreateView runs again. EventBus throws when the same subscriber registers twice, and that is probably the failure people hit when they return to the Mine page. I could move the registration to onCreate, where it would pair with onDestroy. But subclasses may rely on having the view and binding ready by the time events arrive, so the simpler fix is to guard the existing call with EventBus.getDefault().isRegistered(this). The first view build registers, and later rebuilds keep the same registration until onDestroy clears it.

For the test, I'll open Mine, add a fresh MyMineFragment342 to android.R.id.content with commitNow, then detach it and attach it again. The test asserts it is still registered, which also shows the attach didn't throw. Separately, screens that register themselves, such as AddPoiActivity342, need their own matching unregister so they don't stay subscribed after they are destroyed.